In the social network picker dialog, several names are misleading. The click handler's parameters are called arg1 and arg3, and the variable holding the button being pushed out of slot 2 is called twitterButton, though it can be any button. Rename them so the code says what it does, with behavior unchanged.

When an item is clicked, onItemClick writes order 2 for the selected key. It then asks actionBar.getButtonKeyAt(2) for whatever key still sits in slot 2 in the stale buttonStates and parks that key at 99. Only after that does refresh run. The displaced key is whichever button held slot 2 beforehand, which may be the contact button or another button, not necessarily Twitter. So twitterButton misleads anyone reading the swap. I'm renaming it replacedButton and giving the listener parameters their conventional names, view and id. I'm keeping the call order exactly as it is, because the existing comment depends on getButtonKeyAt reading the old order before refresh reloads it.

This belongs to a wider naming cleanup. In ActionBar, the slide animators are swapped to match their directions and the contact order variables are renamed. In VkShareHelper, codeFive becomes a named error code. In TwitterAccessTokenTask, the header builder is renamed. None of these should change behavior, so existing swap tests should pass untouched. A useful test would select a button and check that it lands at 2 and the previous slot-2 key lands at 99.